The command processors look up their user-facing strings (descriptions, usage text, error messages) by bare integers such as 238, 29 or 240. Nobody can tell which message a call shows without checking the resource table, and renumbering or reusing IDs is easy to get wrong. Every message lookup should name the message it means, with no change to the text users see.

In PvServerTools, getCommandDescription calls m_ic.getString(238). go throws AgoUsageException with getString(29) when the server argument is missing and getString(239) when the tool/state argument is missing, and buildMessage(240, state, null) for an unrecognized state. printUsage calls buildMessage(237, "ServerState", null). ID 29 is the same "no server" message that PvRemoveDatabase, PvCreatePackage, PvDownload and PvImportMedia use, so a shared named constant on Resources such as ERR_NO_SERVER makes that sharing explicit. I'll give each message a named constant on Resources, holding the same integer it replaces, and refer to those names everywhere instead of the literals. Moving the lookups into per-class helpers would scatter the same IDs further, so I'm not doing that.

The values must stay identical, because the resource bundle is probably still keyed by number. Otherwise every message would silently shift. Behaviour is otherwise untouched: the argument checks, the -d switch and the buildMessage substitutions stay the same. A test should check that each usage error and the usage/description output produce the same strings as before, especially the unknown-tool message with the state inserted.